The ticket observers still expect a TicketFragment and reach its view model through a static TicketFragment.getViewModel accessor. The screen that hosts them is now WalletFragment. The login observer should work with WalletFragment so that a finished login, whether it succeeded or failed, still reloads the routes with the token.

Today TicketLoginObserver keeps a TicketFragment and a token. On either a Result.Success or a Result.Failure it calls TicketFragment.getViewModel(fragment).loadRoutes(String.valueOf(token)). The hosting fragment is now WalletFragment. Its Hilt base casts to WalletFragment, and TicketCallback injects a WalletFragment. So the field type, the constructor parameter and the view model lookup all have to move. The sibling observers TicketStateHandler and TicketAuthObserver take the same WalletFragment type, so everything stays consistent.

For the lookup I read WalletFragment's welnoRelViewModel field directly rather than adding a static getter. That field probably needs to be reachable from this class. I still need to confirm that it is set by the time the observer fires; if it is not, loadRoutes would hit null. The branching stays as it is: success and failure both trigger the reload, and any other result does nothing. Callers that construct TicketLoginObserver must now pass a WalletFragment. A test should check that a Success or a Failure triggers exactly one loadRoutes call with the token, and that other results trigger none.